The enquiry screens name their parsed server reply `respone`, a misspelling of "response". It shows up in every network callback across the enquiry add, edit, detail, quotation and list fragments. The misspelling makes the code harder to search and read, and new code tends to copy it. I want the local variable spelled `response` everywhere it appears in these callbacks. The rename should leave behaviour unchanged: the same dialogs, messages, parsing and reloads as now.

In this fragment, two `onSuccess` callbacks parse `responseInfo.result` through `Enquiry.parseJSONObject` into a local `BaseModel.Response` named `respone`. The first callback checks `success` and shows `msg` in an AlertDialog on both branches. The second reads `obj` inside a try block and deserializes it into `enquiryForm` with `JSON.parseObject`, then calls `updateView`. The only fault is the misspelt identifier. Nothing is functionally broken.

I want to do a pure local rename to `response` and keep every call and branch as it is. Each variable is scoped to its own callback, so the rename cannot collide with any name in the enclosing methods. The other name in play is `responseInfo`, which is distinct. In MyEnquiryFrag a variable called `arrResponse` sits alongside, and it is also distinct. In MyEnquiryDetailFrag the variable is `final` in all three callbacks, and in the first the dialog's click listener captures it. The rename keeps the `final` modifier and updates the captured reference in `onClick` too. Otherwise that code would not compile. I am not touching the odd double parse in MyEnquiryFrag, the swallowed exceptions, or `User.parseJSONObject` in the edit fragment. Each of those would change behaviour and belongs in a separate change.

The same misspelling sits in EnquiryEditFrag, MyEnquiryDetailFrag, MyEnquiryQtnFrag and MyEnquiryFrag, so I rename there as well. Compiling is the real check: a missed occurrence fails the build. No new test is needed. Any existing tests of these screens should pass unchanged.